The test host for the Robolectric tests can launch the app, but little else. Getting a row's text forces a manual measure and layout at a fixed size on every call, and there is nothing for getting past the first-start consent popup, inspecting popups or their menus, long-pressing a list row, or checking which icon a row shows. A new suite of activity tests for the directory screen needs all of this. The helpers should be reusable and should act as a real user would, so that these tests stay short and read clearly.

Right now Host has launch(), which builds the DirsActivity with Robolectric and waits until either fileAdapter is set or a dialog has appeared. It also has text(list, position, id). That method calls list.measure(0, 0) and list.layout(0, 0, 480, 2000) every time, then reads a TextView from the view holder at that position. Callers such as AppStart call it three times per row, so the list is laid out three times to print one line. It only ever gives back text, so a test cannot reach the row view itself to click it, long-press it or look at its icon.

I want to split that method in two. row(list, position) gets the laid-out row view. text(row, id) and a new icon(row) then read from that row. To get the layout, I let the main looper idle for a short while (shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))) rather than forcing measure and layout by hand. The activity is already attached after setup(), so the real layout pass should run and give real sizes instead of the made-up 480 by 2000 box. That still needs confirming on a big list, since findViewHolderForAdapterPosition returns null for rows that are off screen. icon reads the drawable's created-from resource id through its shadow on R.id.dir. That lets a test tell a folder icon from a file icon without comparing bitmaps.

For the popups, the app uses XPopup. Its dialog puts the popup view as the first child of android.R.id.content. popup() returns that child as a BasePopupView. menu() casts it to AttachListPopupView and takes its first child as the ViewGroup of items. I'm fairly confident of that child order, but it is part of the library's internals and should be checked. agreedStart() launches the activity and clicks R.id.yes on the latest dialog, because most tests only need to get past consent. While I'm changing things, I'll replace the fully qualified ShadowDialog in launch() with an import.

longPress needs care. Calling performLongClick alone would skip the touch sequence, and list code that tracks touch state, such as the damping scroll layout, may act differently from how it does on a device. So I send an ACTION_DOWN, then the long click, then an ACTION_CANCEL to end the gesture after the long press is taken.

AppStart has to switch to fetching the row once and then calling text on it three times. The new DirsActivityTest covers the behaviour: the consent popup shows on first start and fileAdapter stays null, consent is saved as false until the user agrees, the agreement and policy links start their activities, and after R.id.yes the title reads "文件目录 (3) 项". Row text, icons and long-press menus should be checked against the temporary folder tree as well.